Several generated function nodes use a bare literal 0 for their single child's index. It shows up in getChild, in getChildLazy, and in the lazy argument handed to map. The code should use the named child-index constant instead, so each lookup names the parameter it means. This should hold across all these list-mapping functions, not just PgetOriginParamList.

Right now PgetOriginParamList selects its one parameter, ps, by the literal 0 in three places. Two are the switch cases in getChild and getChildLazy. The third is context.childAsIsLazy(0), which passes the unforced list to Pmap.invoke with PgetOriginParam.factory. Behaviour is correct only because ps happens to sit at position 0. Nothing in those places ties the number to the parameter, and the sibling classes (PgetParamTypeList, PgetParamNameList, PgetOriginParams, PmkFuncPtrExprList and others) repeat the same pattern. I'll switch all three uses to i_ps.

That constant probably already exists on the class, alongside the declared parameter names, but I should confirm it is a compile-time constant. A switch case label needs one. The same edit is needed in every sibling with its own constant name, such as i_dimitems or i_fs. The semantics must not change. The list stays unforced, and errors are still wrapped in the TraceException for this function. A test should check that getChild and getChildLazy at the constant return the child and that other indexes return null. It should also check that the mapped result keeps the input's order and length.